The plus method on PaddingDimension concatenates the two resource-id lists through e10.s0, a helper with an unclear name that says nothing about what it does. The concatenation should use the standard Kotlin collections operation, so the code and its doc comment read clearly and stay maintainable.

Right now PaddingDimension.plus returns a new instance whose dp is the sum of this.dp and other.dp, and whose resourceIds comes from e10.s0(this.resourceIds, other.resourceIds). The doc comment also names e10.s0. That name is unclear. Its role here is probably list concatenation, and CollectionsKt.plus does exactly that, producing a new list with the receiver's elements followed by the argument's. Switching to it makes the intent readable. It also removes the dependency on the unclearly named helper without me rewriting concatenation by hand or copying into an ArrayList.

I'll import kotlin.collections.CollectionsKt, change the call and update the doc comment. The dp arithmetic stays the same. Before switching, I still need to check what e10.s0 actually does, for example whether it preserves order or handles empty lists in some special way, so the behaviour doesn't quietly change. Other call sites of e10.s0 probably need the same treatment. A test should check that the combined list keeps this object's ids first and then the other's, that both input lists are left unmodified, and that the dp values are added.